The response mapper chains requests through single-letter operator calls and imports Func1 from a non-Rx package, so nobody can tell which Rx operator each step uses. It should use the standard RxJava Func1 and named operators, like the login steps and other callbacks now do, so the chains are readable and their ordering is clear.

Right now the mapper imports functional.Func1, and its Observable chains call .a(...) and .g(...). In the files already moved over, .a becomes concatMap and .g becomes map. Examples are LoginStepOperators.applyLoginStep, the pod-info and verify-email steps in LoginStepFunction, and onSearchTyped. The handler classes now implement rx.functions.Func1 with call instead of call_2. I use the same mapping here. Case 13's checkedResponseSeventh and case 15's checkedResponseNinth become concatMap, and case 21's EntityKeyHandler becomes map. The import switches to rx.functions.Func1, so every function object handed to these operators must be an Rx Func1. I still need to check the types of checkedResponseSeventh, checkedResponseNinth and EntityKeyHandler.

The comment in case 13 depends on ordering: the error check has to run before kind 18 reads publicContentKeys. concatMap keeps that sequencing. The later .g(publicContentKeyList) and .a(rotationIdObservable) calls still need a look, because they may sit on a different receiver type. A test should check that an error response in case 13 fails before key extraction, and that case 21 emits what EntityKeyHandler returns for the rotation id.